The cancel confirmation in the setup dialog compares the yes/no prompt result against bare numbers (0 and 1). Anyone reading it has to know what those numbers mean. Use the named yes/no results so the intent is readable, with behaviour unchanged.

In cancel(), when mSetup is dirty, I ask Msg.yesno to confirm. The result variable starts at 1 so that a failing prompt counts as "not yes". Anything other than 0 re-shows the dialog and returns. The logic is right, but 0 and 1 are magic numbers tied to whatever Msg.yesno returns. The comment even has to say "a result of 0" to explain it. I want to use Msg.YES and Msg.NO in their place. I still need to check that Msg defines them and that their values are 0 and 1, so that nothing changes in behaviour.

I keep the structure as it is. The default stays "no", so an exception from the prompt still falls through to show(). The test is still "not YES" rather than "equals NO", so a third answer such as a closed prompt also keeps the dialog open. A test should pin three cases: YES cancels, NO re-shows the dialog, and an exception thrown by the prompt re-shows it.